The comments in the Replies schema class, and in the other schema classes, still refer to methods by single-letter names: d(), e(), i(), b(), l(), and the field ColumnDef.f. The code calls these members getTableAlias(), getEscapedTableAlias(), getColumns(), getEscapedName(), getCreateIndexStatements() and ColumnDef.INDEXED. A reader cannot tell what the comments mean without guessing the mapping. The comments should name the members the code actually has, so the ordering and null-alias notes stay useful. Behaviour must not change.

Right now the Javadoc and inline comments in Replies_Schema say things like "d() and e() return null", "the same order as i()", "it calls b() on each" and "ColumnDef.f is set on exactly the three columns that l() indexes". None of those names exist on the class. The constructor already passes ColumnDef.INDEXED, and the alias comments sit next to code that uses getTableAlias and getEscapedTableAlias. So the comments describe real behaviour under names nobody can look up.

I want to change only comments and leave every statement alone. Renaming methods to match the comments would be the wrong way round, because callers and the Schema interface use the descriptive names. I'll map each letter to the member its sentence describes. d() is getTableAlias(), e() is getEscapedTableAlias(), i() is getColumns(), and b() is getEscapedName(), since the constructor note says columnNames is built by calling it on each column. l() is getCreateIndexStatements(), and ColumnDef.f is ColumnDef.INDEXED. Where the longer names push a line past the wrap width, I'll rewrap it rather than let it run long.

Results, Characters, AlarmUrls, Episodes and VoiceUrls carry the same stale references. They also use a(...) for getInsertStatement, g() for getPrimaryKey, h() for getDefaultResultColumns and c() for getEscapedTableName, so they need the same pass using the same mapping. The remaining schema files should be searched for leftover single-letter references. No test is needed, since nothing runs differently. Compiling confirms that only comments changed.